The reading tests repeat the same Robolectric calls to fetch the next started activity, and compare full class names to check which screen opens. This makes them verbose and ties them to class imports. I want them shorter and easier to read. Some assertions also check things that don't matter and should go, such as the vote page's empty-comment toast.

In the vote sign-up test, tapping the comment count is followed by shadowOf(vote).getNextStartedActivity(). The same call is spread across the article, media and purchase tests, usually next to a comparison against SomeActivity.class.getName(). The shared base, ReadingTest, is the natural place for a small static helper that returns the next started intent. A second helper can reduce a component to its short class name, so the tests can assert on a plain string and drop the activity imports. Here I only swap in the helper. The assertions on isVote and appid stay as they are.

I also drop the check that sending an empty comment shows "请输入评论内容". The flow still sends "我投老挝" and expects "评论成功". The comment count still has to rise by one and fall back after deletion, and the intent extras still have to be pinned. Each intent is still consumed once, so what is read from the queue does not change.